Several screens carry confusing names that make the code hard to read. The scan request code has a misspelled name, and the home fragment declares a private RESULT_OK of 0 that looks like Android's result code but is not. Click handlers take a parameter called arg0, and a parsed Obtain response is stored in a variable called login. This is a readability cleanup: names should say what they hold, the misleading constant should go, and the scan-result check should plainly use the platform's OK code. Behaviour must not change.

In the home fragment, the scan request code is named SCANNIN_GREQUEST_CODE, which is a misspelling, and it is used in onActivityResult. Next to it sits a private RESULT_OK set to 0. The scan-result check never uses it. It reads getActivity().RESULT_OK, which is Android's static constant reached through an instance, so the local 0 only invites a wrong reading. It matters because 0 is not the platform's OK code. I am removing that constant and spelling the check as Activity.RESULT_OK. That is the same value, so behaviour stays the same. I need to confirm the fragment imports android.app.Activity, and that nothing else in the class reads the removed RESULT_OK.

The rest is renaming. onClick takes v instead of arg0. The Obtain parsed from the response becomes obtain, because it holds user counts, not a login. The same JSON is still parsed twice, into Obtain and then into PushContentObj. I considered leaving the constant and only fixing the spelling, but keeping a wrong-valued shadow of a framework name is the real hazard.

The same pass touches other classes: onClick and onCreate parameters in the base and forget activities, card_id and json locals in a list screen, and the amount field and buffer in ComeonActivity. Each rename must cover every use in its file. A test should check that a scan returning the OK result still reaches the binding path with the "result" extra, and that a cancelled scan does not.